A malformed config.json, for example a truncated or hand-edited one, currently makes config loading throw instead of falling back. It should behave like an empty or unreadable file: log a warning, use defaults, and rewrite the file. The mod must not break over a syntax error.

Right now `load()` in AntiDupeConfig handles two failure paths. When Gson returns null for an empty file, or the reader throws an IOException, it falls through and the file is rewritten with defaults. Malformed JSON takes neither path. Gson reports it as an unchecked exception, a JsonParseException (JsonSyntaxException is a subclass), and it escapes the catch block. I'll add JsonParseException to the same multi-catch. The warning is the same, and the fall-through to defaults and rewrite already exists. Catching RuntimeException broadly would also work, but it could hide real bugs. I'll update the Javadoc to list parse errors.

UnlimitedFuelLog reads its map with the same pattern, so it gets the same catch and starts over with an empty map. Tests should write a truncated config.json and check that it is replaced with a file containing `"noEngineDetectionEnabled": true`. They should also write a truncated unlimited-fuel-tardises.json and check that toggling still works.